Users and permissions do not compare by value today. Two users with the same name from different consumers should count as different. Adding the same permission name twice should leave only one entry. Sets and maps of users and permissions are unreliable until this is fixed.

Permission has only a name and a getter, so it falls back to identity equality. Two `new Permission("project.read")` are distinct, a holder's permission collection can gain duplicates, and `contains` with a fresh instance fails. User adds a consumer on top of PermissionsHolder but does not fold it into equality. I'll give Permission equals and hashCode on its name, null-tolerant through Objects. In User I'll chain to the superclass and then compare consumers, so the consumer narrows identity rather than replacing it. This relies on PermissionsHolder's own equals rejecting other types before the cast to User, and on Consumer comparing by value. I still need to check both.

The tests should pin three things. Two users named "alice" with equal consumers built separately are equal and share a hash code. A user under a different consumer is not equal. Adding the same permission name twice to a principal leaves size 1, and the user view still finds a fresh instance. The size check also assumes getPermissions returns a set, which I still need to confirm.